The `childSerializers` arrays on our serializable models, such as `GuestMobileUser`, are declared with the unclear type `zh.g_2[]` even though their entries come from `zh.a_2.c` with a `kotlin.LazyThreadSafetyMode`. They should be typed as plain `kotlin.Lazy` arrays, so the type says what each slot actually holds.

In `GuestMobileUser` the static `childSerializers` field is declared as `zh.g_2[]`. The static block fills it with eleven slots. Only slots 9 and 10, which line up with accountIds and houseWebCams, hold entries. Each entry comes from `zh.a_2.c(lazyThreadSafetyMode, new SerializerProvider3(...))`, and the mode is a `kotlin.LazyThreadSafetyMode`. That factory probably returns a `kotlin.Lazy`, so `zh.g_2` most likely stands for the lazy type under an unclear name. I will change the field declaration and the array creation to `kotlin.Lazy` and keep the slot order and contents as they are.

This is not a change to one file. The same pattern appears in `EmployeeRecordingJournal`, `HomeShopGood`, `AccessLogItem`, `AutoPaymentInfo` (whose field is `$childSerializers`) and others. Each declaration and each `new zh.g_2[]` needs the same edit, or some code will still rely on the old type. I also need to check whether anything reads these arrays as `zh.g_2`. If it does, those call sites must be updated, or `zh.a_2.c`'s declared return type must match `kotlin.Lazy`. A compile of the whole project is the real test. A small check should confirm that the slots without serializers stay null, and that for `GuestMobileUser` slots 9 and 10 still resolve to their serializers when first used.